When a user votes in a poll and then scrolls, the vote response can arrive after the recycled card holder has already been bound to a different post. The holder then redraws itself with the old poll's results, so the wrong poll shows up in that row. A late response should no longer overwrite whatever post the card currently shows.

The poll vote callback holds `postObj` from the time the vote was cast. When the response comes back, it updates `postObj.getYou().setOptions(data)`, calls `changeCommunitysetOptions`, and then always calls `bindDefaultPollViewHolder(postObj, languageID)`. The holder is recycled, as the comment in the bind method says. If the user scrolls during the request, the holder may already show another post, and the rebind clears `progress_layout` and fills it with rows from the stale poll. I plan to record in `bindDefaultPollViewHolder` which post was last bound, and to rebind only if that post is still `postObj`. An identity comparison is enough, since the same object is passed back on rebind. Checking the adapter position is another option, but the bound post is more direct here.

The model updates and the `pollParticipationListener.onPollParticipation` call still run either way. The post data stays correct, and the next bind, probably when it scrolls back, will show the vote. A test should start a vote, bind the holder to a second post before the response arrives, and check that the layout still shows the second post.